On Android versions below 33, the app lock detector's runtime broadcast receiver also accepts broadcasts from other apps, unlike on newer versions. It should only hear this app's own broadcasts. Calling reset() should also stop any delayed detector work still queued.

On SDK 33 and up, the receiver is registered with RECEIVER_NOT_EXPORTED. On older versions the plain two-argument registerReceiver is used, so any app that sends a matching action reaches it. That flag does not exist below 33. The closest older equivalent is to pass a broadcast permission when registering. I'll use a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It probably needs to be declared in the manifest with signature protection, and I still need to check that it is. The app's own senders hold it automatically. I leave the scheduler handler argument null so delivery stays on the main thread as it is now.

Separately, reset() clears tempAllowed and lastRunningPackage, but runnables already posted on handler can still fire afterwards. They probably act on the state that was just cleared. Calling removeCallbacksAndMessages(null) first drops them. A test should check that nothing posted before reset() runs after it, and that the receiver still gets the app's own broadcasts on API levels below 33.